The report-success dialog still imports its toast helper from the `wj` package, which is unclear and out of step with the other report screens. It should use the shared `util.ToastUtils` helper. Its premium view model should also be reachable as a plain field from code outside the class.

Right now the dialog's only way out is `btnOkay`, because back press and outside taps cannot close it. Tapping it calls `premiumViewModel?.getMyPlans()` and then dismisses. The class imports `ToastUtils` from `wj`, a package whose purpose is unclear. The report fragments alongside it are moving to `util.ToastUtils`, so I want this dialog on the same helper. That way one class owns toasts. I need to check that `util.ToastUtils` offers whatever method this file calls, because sibling files had to rename calls such as `showMessage` to `showToast`.

`premiumViewModel` is private, so code outside the class cannot read it directly. I am making it a `@JvmField var`, which exposes it as a real field rather than through a getter. It stays nullable, so callers still need a null check before use. I am also adding a small companion object with a zero constant, matching the report fragments. A test should confirm that tapping `btnOkay` still calls `getMyPlans()` when the view model is set, and that the dialog still dismisses when it is null.